When a certificate is signed by a different issuer (not self-signed), the stored signature's r and s values are sized from the certificate's own public key. If the issuer's key is a different size, the signature is stored incorrectly. Signing should size the signature from the issuer's key.

Right now Certificate.sign takes the DER ECDSA-Sig-Value that the Signable returns and converts it into raw r and s with toR_SSignValue. The component width for that conversion comes from this.publicKey.getBits(), which is the subject's key. For a self-signed certificate that is correct. When an issuer signs with a curve of a different size, r and s get padded or truncated to the wrong length. verify then wraps the wrong bytes back into DER, and the encoded length computed by getSignLength is off.

The Signable gives me no access to the signer's key size. So I pass the issuer's ECCPublicKey into sign explicitly and use its getBits(). I prefer this to guessing the size from the DER integers, which can carry leading zeros or come out short. Every caller of sign has to change. Self-signed callers pass their own public key, and the other callers probably need a look to supply the right issuer key. A test should sign with an issuer key whose curve size differs from the subject's and confirm that verification succeeds.